The About screen no longer builds against the project's current utility classes. It still calls the old log-upload helper, the old dialog helper and the old analytics and request-parameter methods. It also uses an update-dialog click handler and a log-upload HTTP callback that are never defined. The screen should work again with the current helpers. "Check version" should log its analytics event and either offer the update dialog, whose OK downloads and installs the new package, or show the "latest version" toast. "Upload log" should send today's log, close the progress dialog and report success or failure in a toast.

Today the activity routes everything log-related through `LogUploadUtil`. The upload button calls `uploadLog(true)`, `processBiz` registers a `LogUploadListener` through `setListener`, and that listener implements `LogUploadUtil.OnLogReadyListener`. In `onLogFileReady` it builds the upload URL and attaches `getLogFile(0)` with `params.put("filetoday", ...)`. `checkVersion` fires `MobclickAgent.c` and, when `hasUpdate` is set, opens `DialogUtil.showConfirm` with a `new UpdateDialogListener(this)`. The listener hands a `new LogUploadCallback(this)` to `uploadFiles`. Neither of those two classes exists anywhere in the activity, and `DialogUtil` is imported twice.

The fix starts with the renamed helpers. The log manager is now `LogFileManager`. It exposes `uploadLogFile`, `setListener` and `getLogFile`, and its listener interface is `LogWriteListener` with `onLogWritten(String)`. The confirm dialog by resource ids is `DialogUtil3.showConfirmDialogByResId`. The analytics call is `MobclickAgent.onEvent`, and a file goes into `RequestParams` through `addFile`. Other screens are moving the same way, for example to `DialogUtil3` and `HttpErrorHandler`. So I am changing call sites only, not adding adapters around the old names. I keep one `DialogUtil` import because `dismissProgress` still lives there; it is probably the class that showed the progress in the first place, but I should check which helper the upload flow uses to show it.

Next I need the two missing classes. I could write them as anonymous inner classes at the call sites. I am making them static nested classes instead, so each one carries only what it needs. `UpdateDialogListener` keeps the activity and, on click, asks `UploadManager2` to download to `apkPath` from `downloadUrl`. It tags the download with `latestVersion`, uses `updateTitle` as the title and `updateContent` as the description, and passes `true` as the last argument. I still need to confirm that those fields exist on the activity with those names and that the version reply fills them. `LogUploadCallback` extends `BaseHttpCallback` and keeps the `LogUploadListener`. It reaches the context through the listener's existing `contextRef`, so it needs no handle of its own.

Both outcomes go through one `done` method. `onSuccess` passes `R.string.log_upload_success` and `onFailure` passes `R.string.log_upload_failed`. `done` always dismisses the progress dialog first, and shows the bottom toast only while the weak reference still resolves. That order matters when the user leaves the screen mid-upload: the progress must not stay up, and no toast should come from a dead context. `onLogWritten` keeps its existing null check on `contextRef`, so a write that finishes after the screen is gone sends nothing.

One limit stays as it is. `hasUpdate` is only set by the version reply, so a tap before that reply arrives shows the "latest version" toast rather than waiting. The URL format, platform value `"2"` and field name `"filetoday"` also stay as they are, and only the log at index 0 is attached. I also need to confirm that the two string resources exist, and that `BaseHttpCallback` really declares `onSuccess(int, String)` and `onFailure(int, Throwable)` with those exact signatures.

For tests, I would first pin down the version check. With `hasUpdate` false it shows the toast with the version name; with it true it opens the confirm dialog, and OK calls the upload manager with the activity's path, URL and title fields. Then the log upload. After the log is written, the request attaches `getLogFile(0)` under "filetoday". Success dismisses the progress and toasts the success string. Failure dismisses it and toasts the failure string. When the context has been collected, the progress is still dismissed and no toast appears.